The reward-ad and interrupted-dialog callbacks for the composite edit screen have numbered names (CompositeEditCallback2, CompositeEditCallback3) that say nothing about their role. Give them descriptive names so readers of the dispatch and task code can tell what each one handles. Behaviour must stay the same.

In DispatchRunnable, once the ad counter triggers, I reset activity1.rewardVerified to false and pass a CompositeEditCallback2 built from activity1, task2, task and false to RewardAdManager.showAd. That class implements RewardAdCallback and holds onRewarded, onNotRewarded and a retry flag. Its sibling CompositeEditCallback3 implements ProcessingInterruptedDialog.ExitAdCallback and is what CompositeEditTask hands to the interrupted dialog. The numeric suffixes hide which is the ad callback and which is the dialog listener, so I rename them to CompositeRewardAdCallback and CompositeInterruptedListener.

This is a pure rename. The constructor signatures and fields stay as they are, and so does the argument order here: task2 as onRewarded, task as onNotRewarded, retry false. The only edits in this file are the import and the one construction site. CompositeEditTask needs its two dialog constructions updated. I should still search the project for any other reference to either old name, such as proguard rules or reflection, before removing them. A build is the main check. An existing test of the reward-versus-no-reward branching should pass unchanged.